When the back-office AMQP connection dies, the comms thread can get stuck tearing it down, so onDisconnect is late or never fires and no reconnect happens. Teardown should always finish in bounded time. The class documentation should also state how the connection is named and how a message's AMQP headers and message id reach CommsMessage, because the new integration test against a local RabbitMQ relies on both.

When the connection drops, the thread clears connection, channel and the unconfirmed set, then calls conn.abort() with no argument before flipping connected and telling every notify about the disconnect. In the RabbitMQ client a bare abort() probably waits with no time limit for the close handshake. On a half-dead socket that can block the thread right here, which holds up the onDisconnect callbacks and the reconnect loop behind them. A plain close() is wrong because it throws on a broken link, and abort exists to swallow those errors. So I keep abort and pass a timeout. I'll use CONNECTION_TIMEOUT so teardown waits no longer than connecting would, and I need to check that constant is defined and in milliseconds, as abort expects.

The header comment should also say that the connection is named after the device's queue, and that the AMQP headers and message id map to CommsMessage.headers and CommsMessage.id. The new CommsThreadTest works against those facts. A good test stops the broker or the thread mid-session and checks that a disconnect still arrives within a short wait, instead of hanging.